Finishing the cost calculation for a period can pick up calculation results that belong to later periods for the same cost object. This distorts the difference-rate check and can fail the confirmation. Finishing a period should consider only that period's results, so an existing result for a later period cannot change the outcome.

Right now `finishCalc`, after `periodEndCalc` for a period, gathers `sca_calcresult` records and checks each cost object's difference against `minDiffRate` and `maxDiffRate`. That gathering probably filters on org, cost account and cost object but not tightly enough on the period, so an audited result from a later period is counted. For CO-2, a later result in period 102 with a `totalamount` of 5000 is far outside a ±0.1 rate on 1300. It would push the check out of bounds, even though in 2024-01 the object sits at 100 on 1300, which is inside the range. The fix belongs in the helper's query: limit it to the requested `periodId`, not to "up to" or "any" period. Filtering afterwards in memory would leave the aggregation exposed to the same mistake elsewhere.

The test I am adding loads the standard data plus a status-C result CR-9 in period 102 for CO-2. It runs `periodEndCalc` for period 101, then `finishCalc` with ±0.1. It expects exactly one cost confirmation and `isAllSuccess`. It has to fail if later-period rows leak in. I still need to check whether earlier periods should also be left out.